The generated key-value API client no longer compiles against the shared OpenAPI client infrastructure that the regenerated API classes now build on. It still uses the old name for the client configuration argument it passes to its base class. It also builds its request configurations without saying what type they carry, which the infrastructure now probably needs spelled out. Other generated API classes are being regenerated at the same time. This one needs to match them so the shared module builds again. All five key-value endpoints (decr, incr, search, search-multiple, upsert) should keep their current paths, methods, query handling and authentication behaviour.

`KeyvalueApi` is an open class that takes a base URL, an optional `HttpClientEngine`, an optional `prepareConfig` lambda on `HttpClientConfig<*>`, and an optional `HttpClient`. It forwards all four to `ApiClient`, naming the lambda argument `prepareConfig`. Each of its five operations builds a `RequestConfig` with a `RequestMethod`, a path with `{service_id}` replaced by the value passed in, mutable query and header maps, and `requiresAuthentication = false`. Four of them (decr, incr, search, search-multiple) are GETs that go through `request`. Upsert is a POST that sends `keyvalueUpsertKeyvalue2Request` as its body through `jsonRequest`.

The other API classes in the shared data layer are being regenerated against `ApiClient`, `RequestConfig`, `RequestMethod` and `TypedBodyProvider` from `org.openapitools.client.infrastructure`. This class has to speak the same contract. The two call sites here suggest two mismatches. First, the base constructor's parameter for the client-configuration lambda is probably now called `config`, so the named argument `prepareConfig=` fails to resolve. Second, `RequestConfig` probably now takes a type parameter. None of these calls passes a body into `RequestConfig`, so nothing lets Kotlin infer that type, and it has to be written out. I should check the infrastructure's actual signatures before relying on either point.

For the constructor, I keep `prepareConfig` as the public parameter name of `KeyvalueApi` and only change the named argument passed to `ApiClient` to `config=prepareConfig`. Renaming the public parameter would break any caller that builds this API with named arguments, and nothing requires it. Passing the lambda by position would also compile, but that would depend on parameter order in a constructor that has just changed. The named form keeps the call clear.

For the request configurations, I give every call the type argument `Any?`. Upsert could take the request model type, but its body never goes through `RequestConfig`; `jsonRequest` receives it separately. A concrete type there would suggest a link that does not exist. Using `Any?` on all five also keeps the GET calls, which have no body at all, in step with the POST. Because the type parameter is nullable, nothing forces a non-null value into a config that carries none. The methods, path templates, query and header maps, and the `requiresAuthentication = false` flag all stay as they are, so the wire behaviour should not change.

Other things still need a look. I need to check that `request` and `jsonRequest` on the new `ApiClient` accept a `RequestConfig<Any?>` alongside what each operation already passes them, and that the response wrapping still fits. Any place that builds `KeyvalueApi` or subclasses it, since it is open, needs checking against the renamed base parameter. The same two adjustments are probably needed in any other hand-kept API class that was not regenerated.

A test should pin down that the module compiles and that each operation still sends the right method to the right path. It should check that `service_id` is substituted into decr, incr, search, search-multiple and upsert; that query parameters end up on the GET requests; and that upsert sends its body as JSON. A mock engine passed through the constructor would also show that the `prepareConfig` lambda still reaches the underlying client after the parameter rename.